When a flipmag article's web view scrolls so that it sits exactly on the current page, the static flip page still covers the live web view. The check only runs when the page index changes, not when the web view actually scrolls, and it toggles the whole scroller. The current page should step aside so the live web view shows.

Today the scroll listener in the flipmag detail view hangs off index changes through onIndexChanged. Unless the view is drawing, it works out the expected offset as currentPage times pageSize. It reads webView2's scrollX on tablets or scrollY otherwise, and when the two match it calls setActive(false) on owner.pageScroller. That runs at the wrong moment: a page index change is not the point where the web view has finished moving. It also acts on the wrong object, since the thing hiding the live content is the rendered page for currentPage, not the scroller. So I want the listener to receive the web view's scroll callback, which passes the FLWebView and x and y, and keep the same comparison against webView2.

When the offsets match, I deactivate renderer.getPage(currentPage). currentPage can run past the pages the renderer has built, so I check currentPage < renderer.getPageCount() before the lookup. The owner view now needs a pageSize field set from the page width or height, and the web view must register this listener for scroll events. A test should check that the matching page is deactivated on both tablet and phone axes. It should also check that nothing happens while drawing or when currentPage is out of range.